The login card's restart lambda, and similar lambdas around the VPN screens, still use unclear single-letter function types such as hz, dz, sy and ac1.a. They should use the standard Kotlin function interfaces and Unit instead. That makes the code readable and lets other code share those types.

Right now qc0 implements hz. It stores its two change callbacks as dz and onLogin as sy, and its h method calls VpnScreensKt.LoginCard and then returns ac1.a. Going by arity and use, hz is probably a two-argument function, dz a one-argument function, sy a no-argument function, and ac1.a the Unit instance. I'll switch qc0 to Function2 with invoke, type the fields and constructor as Function1 and Function0, and return Unit.INSTANCE.

A local alias would hide the names. It would not fix the mismatch with callers, because LoginCard itself now takes Function1 and Function0, and qc0's fields must match it. The same rename has to land in af, pc0, tc0, l and lh, and in the casts in VpnScreen. Call sites then change too, for example onLogin.a() becomes onLogin.invoke().

The other files that still use the old names need a look. A test should check that invoking qc0 recomposes LoginCard with the same arguments and changed | 1, and returns Unit.INSTANCE.